In ShareUtils.shareWithIntent, the names mislead. The string parameter is called videoSavedPath, but it is also used for images, and for APP and CONTENT shares it holds the text being shared, not a path at all. The local list of target packages is spelled pacakgeNames. Anyone reading or changing the share code has to keep correcting for these names. The names should say what the values actually are, and the doc comment should match. Sharing behaviour must not change for any channel or content type.

Right now shareWithIntent takes a String called videoSavedPath and reuses it for every content type. For IMAGE and VIDEO it becomes a File, which is handed to FileProvider.getUriForFile on API N and above or to Uri.fromFile below it. For APP and CONTENT it goes straight into Intent.EXTRA_TEXT. The Javadoc already admits this by saying the value is a path for images and videos but the text itself for APP and CONTENT. So the name only fits one of the four cases. The package list returned by getPackagesFor(channel) is stored in pacakgeNames, which is a plain typo.

The fix is a rename. I'm using "content" for the parameter, because the Javadoc already calls the text case CONTENT, and a neutral word covers both a path and a text body. I thought about splitting the method into a file variant and a text variant. That would change its structure and every caller, and it's more than this cleanup needs. Since the method is private, renaming its parameter can't affect anyone outside the class. I also fix pacakgeNames to packageNames everywhere it appears. That covers the null-and-size check, the contains test against each resolved package, and the Google+ check that only lets GatewayActivity through. The Chinese comment on that check stays as it is.

There are edge cases only in the sense that nothing must move. On API N and above the image branch still calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION, and the older branch still sets FLAG_ACTIVITY_NEW_TASK. The video branch still puts the URI in EXTRA_STREAM. The FileProvider authority string doesn't change. A null package list, which comes back for OTHER and for channels without packages, still skips the loop and goes straight to the chooser. Every use of the old names has to be replaced, or the file won't compile, so the compiler is a good check here.

The same kind of cleanup is happening in nearby classes, and I'm keeping this one consistent with them. AudioDetailDialog gets named seek-bar arguments, PlayerState constants and Build.VERSION_CODES in place of magic numbers. MarketUtils renames split to launched and sp to editor. MyApp renames maxCount to threadPoolSize, and AdAdapter renames loadedCount to totalCount. Like those, this change is limited to names and comments.

Because the behaviour is meant to stay the same, a test should pin down the intents that get built. For IMAGE and VIDEO, the intent should carry a URI for the given file with the right MIME type and the right flag on each side of API N. For APP and CONTENT, the same string should come through as EXTRA_TEXT with type text/plain. When a channel's package resolves, the intent should be aimed at that package's activity. For Google+, only the GatewayActivity should be chosen.